The send-message worker no longer compiles against the reworked Realm persistence layer and message model. Its notification lookups still pass a query callback that takes an explicit parameter, and it reads the giphy id as a property. It should build again with no change in behaviour: a message carrying a giphy id is still typed "giphyId", and a stored notification is still re-shown by id.

Today SendMessageWorker builds a text message and switches its messageType to "giphyId" when message.giphyIdFromText is non-null. On both the success and the failure path it calls RealmManager.query(Notification::class.java) with a lambda that takes a query argument and calls query.equalTo("id", notificationId). RealmManager's query API has moved to receiver-style lambdas. Related callers now write equalTo(...) directly inside the block, for example in RealmManager.deleteAll and RealmManager.delete. So the worker's form no longer type-checks. I'll change both lookups to the receiver form and call getGiphyIdFromText() as a method, which is how the model probably exposes it now.

I'm not touching the control flow. A missing notification is still skipped through the null-safe let, and both branches still fail the work without retrying. I should check that every other RealmManager.query caller has been moved to the receiver form. A test should pin down that a giphy message is typed "giphyId", and that a stored notification is re-notified by its id on both paths while a missing one is ignored.